The screen tests each carry their own copy of the same helpers: the one-day millisecond constant and the US-style date formatter ("EEE., MMM. d, yyyy"). Keeping them in sync by hand is error-prone. They should come from one shared place so every test checks dates the same way.

LensSettingActivityTest declares a private DAY constant and a private static date(Calendar) that formats with SimpleDateFormat in Locale.ENGLISH. RemindersTest has its own DAY, and MainActivityTest builds the same formatter inline twice. The Screens helper class already holds the shared test steps, such as day(offset) and saveDate. So DAY and date() belong there, package-visible and static. Making one test class extend another would be clumsier than that shared helper.

Once Screens provides them, I drop the local DAY, the local date(), and the now-unused SimpleDateFormat and Locale imports from LensSettingActivityTest. Calendar stays because other code there probably still uses it. Existing calls to DAY and date(...) need the static imports from Screens to resolve; I still have to check how this file imports from Screens. The format string must stay exactly the same so the assertions keep passing unchanged. Nothing new needs testing: the existing tests passing proves the refactor.